A sort-out box that is created while no launcher is attached breaks when it is measured. Its measure pass returns early and never sets a measured size, so Android rejects it. The box should measure cleanly even without a launcher. The edit-mode tests should also confirm that a short row of icons in the box is centred, so that an icon dropped over the first slot takes that slot.

In SortOutBoxLayout's onMeasure, the code calls updatePageCount and then, when launcher is null, returns straight away. It never calls setMeasuredDimension or super.onMeasure. Android requires onMeasure to record a measured size, so measuring a box with no launcher probably throws an IllegalStateException. That happens when the box is built after the application has released its launcher. The simplest fix is to call super.onMeasure with the incoming specs before that early return, so the view gets a size from its parent's rules. I could instead compute a size by hand in that branch, but there is no launcher to supply the cell metrics, so deferring to the base class is the honest fallback. I still need to check what SmoothView's own onMeasure does with children in that state.

For tests, I want one that releases the launcher through LauncherApplication.getInstance().releaseLauncher(), builds a fresh SortOutBoxLayout, and measures it with exact specs, 320 by 76. The test passes as long as nothing throws. Separately, in the existing drag test, I add a check that dragging the icon at cell 3,3 onto the first icon in a short, centred row puts "Settings" at child index 0 of the box.